The public immutable byte-string type is called `BytesView`, but its segmented form, built from a buffer's segments, is already called `SegmentedByteString`. The naming is inconsistent: "view" suggests a live window onto someone else's bytes, while the type is actually an immutable string of bytes. Callers of `Buffer.snapshot()` and anyone building one from a byte array should work with a type named `ByteString`. Its behaviour must not change: equality, hashing, substrings, range comparisons and conversions must work the same for flat and segmented instances.

Today `BytesView` is the flat implementation over one array. `SegmentedByteString` extends it and keeps the buffer's segment arrays by reference. For most operations (`toBase64`, `substring`, `toUtf8String`, the ASCII case mappings, `toHex`, `reversed`, `toString`) it flattens through a private helper, `toBytesView()`, which copies every byte into a new flat instance and delegates to it. `rangeEquals` and `equals` work across segments directly, and both name the base type in their signatures or type checks. `Buffer.snapshot()` returns the base type: either an empty flat instance or a segmented one. The problem is only the name, which contradicts the subclass and suggests the wrong semantics.

I am renaming the base class itself rather than layering something on top. Java has no type alias. A `BytesView` subclass kept for compatibility would leave `snapshot()` returning the wrong static type, and it would add a third class to the equality hierarchy for no gain. Because the public class name must match its file, the base class moves to a file named after it. In `SegmentedByteString`, every reference changes with it: the `extends` clause, the covariant return types of `substring`, `toAsciiLowercase`, `toAsciiUppercase` and `reversed`, the `rangeEquals` parameter, and the cast in `equals`. I also rename the private flattening helper to `toByteString()` so it reads consistently.

The main risk is equality across the two forms. The flat `equals` accepts any instance of the base type and defers to that object's `rangeEquals`. The segmented `equals` does the same check and compares sizes first. If any `instanceof` or cast were left on an old or different type, a segmented snapshot would stop equalling the flat bytes in one direction. Both sides must name exactly the same type. Method signatures have to match too, so the overrides still override and are not silently overloaded. For example, `rangeEquals(int, ByteString, int, int)` in the subclass must match the base exactly. `hashCode` behaviour is untouched, but equal flat and segmented instances still have to hash alike.

Beyond the two classes, `Buffer.snapshot()` changes its return type and its empty-case constructor call, and `BufferTest` updates its declarations and constructors. Other callers in the project probably reference the old name and still need a look. The existing test already pins what matters: equality in both directions between a snapshot that spans segments and a flat instance built from the same bytes, matching hash codes, inequality after one byte changes, `getByte` either side of a segment boundary, `substring` equality, and `rangeEquals` against both a flat instance and a raw array. Those assertions should pass unchanged apart from the type name.